In the grid divider decoration, the helper that reads the column count from a RecyclerView's GridLayoutManager carries an odd, numbered name that says nothing useful and reads like a leftover. It should have a plain name that matches what it returns. The comment that names the helper should agree with it. This is part of a wider naming cleanup across the codebase, and behaviour must not change.

GridItemDivider defines a private extension, RecyclerView.getSpanCount2, which casts layoutManager to GridLayoutManager and returns spanCount. It is called in getItemOffsets, to work out column, isDirectlyFirstColumn and isDirectlyLastColumn. It is also called in the drawing pass, to decide the first-row border through isFirstRow. A comment in getItemOffsets names it as the place that throws ClassCastException when the layout manager is not a grid. The "2" suffix is unclear and suggests some other variant exists, which makes the code harder to read. The fix is a rename to getSpanCount, plus updating both call sites and that comment so they stay in step.

Because the extension is private to this class, nothing outside the file needs to change. It is an extension on RecyclerView with a name that doesn't clash with any RecyclerView member, so it should resolve as before. The cast and the spanCount it returns stay as they are. Offsets and borders should come out the same, and the ClassCastException still happens for a non-grid layout manager. A test could confirm that the offsets and first-row borders match for a fixed span count, but compiling is mostly the check that matters here.